Window builders such as the state bar layout builder require every build result and every helper's parent and return value to be a Container2. Some helpers already return things that are not really containers. For example, decorateAppearance returns an appearance, and addSpacer returns null. We want builders to build and hand back any UI element through one common element type, so new builders are not forced into the container type.

Right now StateBarLayoutBuilder.build returns Container2, and addSpacer, addStateBarContainers and addStateList each take a Container2 parent and return Container2. Sibling builders such as StateBarBuilder, FleaHistoryDialogBuilder and StatePopupBuilder follow the same pattern. The signatures claim more than the helpers deliver. addSpacer documents that it returns null, and StatePopupBuilder.decorateAppearance returns an appearance. That second helper also casts its parent to Widget, so a parent that is not a widget raises a ClassCastException. I want the shared WindowBuilder contract to return the broader UiElement. That means build, and every helper that conforms to it, switches both parameter and return type to UiElement. The method bodies stay untouched.

The obvious alternative is casting at call sites, or adding per-helper return types. That would scatter the change and keep the false claim in the shared interface. Widening is source-compatible inside these builders, because they call addChild-style methods on the parent or cast it to Widget. I still need to confirm that addChild and the other calls exist on UiElement, and not only on Container2. The WindowBuilder interface and every other implementing builder must change together, or the @Override on build fails. Callers of build that relied on Container2 methods probably need a look. A test should build a state bar window and check that the returned element and its children are the same as before, with addSpacer still returning null.